After a successful Pro purchase, the Pro screen should switch to its success state. The loader, price block and continue button hide, and the success message and confirm button appear. This should happen reliably, so buyers see that their purchase went through and can move on.

The success-state update for the Pro screen lives as kind 1 in ActionRunnableUnbuilt. It casts the target to PaymentActivity, hides loadingView, disables and then hides tvContinue, hides viewPrice, and shows purchaseSuccess and tvConfirm. PaymentActivity's binding is private, though. The rest of PaymentActivity's posted UI work probably goes through ActionRunnable, so this branch sits in the wrong runnable and is probably never reached from the screen. I'll move the branch unchanged into ActionRunnable next to kind 0 and kind 3. That needs the View, setGone, setVisible and PaymentActivity imports there. Then I'll drop it and the PaymentActivity import from ActionRunnableUnbuilt, which keeps kind 2 and its other cases.

PaymentActivity has to expose binding and mHandle and import ActionRunnable so it can post this work. I should check that no other caller still relies on kind 1 in ActionRunnableUnbuilt. A test should check the end state after a purchase: tvContinue gone and disabled, viewPrice and loadingView gone, purchaseSuccess and tvConfirm visible. It should also check that a failed attempt leaves the price and continue button in place.